The loyalty programme's details page comes up mostly empty. Whether it is opened from "view tiers" on the level screen or from the account tab's "Loyalty program" row, it only shows a generic buy button. It lacks the page title, the user's current tier, how much VGX the next tier needs, the server's tier columns and the rewards list. A user with no tier also gets no "get started" prompt. The page should show all of this for both kinds of user, with the buy button naming the qualifying asset. Without it, users cannot see what the programme offers.

Today the details screen's binding holds the LoyaltyProgramDetailModel state but does nothing with it. executeBindings only clears mDirtyFlags. LoyaltyObserver's kind 0 is documented as dead, the page's full bind that nothing builds. So every view keeps its layout default. The current test shows this: after tapping viewTiers it only checks that primaryButton reads the generic order_side_buy text. The data reaches the binding, but nothing writes it to the views.

I'll give kind 0 a real body and have the binding run it whenever a new state arrives. In executeBindings I'll read and clear the dirty flags under the lock. If the state bits (0x3) are set and the state is non-null, I'll find the owning fragment with FragmentManager.findFragment on the root, cast it to ErrorHandlingFragment, and run a kind-0 LoyaltyObserver on the state. I could instead write each view through layout expressions, or make the fragment observe the model by itself. But the binding's own comment already says the screen's observer writes the views, so a single path that both the binding and any LiveData observation use keeps the logic in one place. A null state leaves the views as they are.

The bind sets the buy button to buy_loyalty_asset with the tier info's qualifyingAssetSymbol. It then branches on whether userLoyaltyLevel is LoyaltyBadge.PlaceholderBadge. For the placeholder it shows rootLayout, hides currentTierGroup, and wires getStartedButton. It also fills titleText with buy_loyalty_asset_to_start_earning and rewardsExplainedText with get_started_as_an, using the next level's name and balance. Otherwise it swaps the two groups and wires the how-it-works click. It also fills the current-tier subtitle and the VGX-to-next-level text, then the tier grid and the detailed rewards list. nextLoyaltyLevel is nullable, so that branch has to guard each access to it. It is still worth checking what a user with no next tier would then see in the text.

Because the observer is Java, the model's fields it reads need @JvmField: userLoyaltyLevel, nextLoyaltyLevel, loyaltyLevels, loyaltyTierInfo and both reward lists. isFirstLoad also has to become reachable, since the first load drives a fade of the tier headers. The fragment's import of LoyaltyRewardsGridManager moves to the grid package, which the tier grid probably relies on. I still need to look at how the grid manager lays out the header views.

The fade matters for testing. Tier headers are only meaningful once their alpha and their binding root's alpha reach 1. So the test should wait for the button text, then idle the main looper for a few seconds and lay out again before reading anything. I'll collect LoyaltyHeaderView instances under bannerContainer that are fully opaque and read their levelNameText.

For the Bronze user with 600 VGX, the test should pin the title to profile_row_loyalty and the subtitle to current_tier with "Bronze". It should pin the next-level line to vgx_to_next_level with 4400, VGX and Silver, and the tier columns to BRONZE, SILVER, GOLD. rootLayout should be hidden. A second test should open the page from the account row for a user with no tier. There the title should be buy_loyalty_asset_to_start_earning for VGX and rewardsExplainedText should be get_started_as_an with Bronze, 500 and VGX. The subtitle should not be shown, and the same three tiers should appear. In both cases the rewards RecyclerView should hold the server's four campaigns, with "Staking rewards" first. The class doc should also mention the tierless path.